The flash-card game's box numbers are hard-coded as bare literals (0 to 5) in the word-pair DAO, the service, the model and the boxes bar. They should come from one shared definition, so the box layout stays consistent and can change in a single place.

In the DAO, areAllFlashCardsLearned delegates to areAllFlashCardsLearnedInGivenBox with a literal 4, meaning the last box. The same numbers recur elsewhere. FlashCardsService scans boxes from 0 and stops at 5. It also tallies scores against thresholds 0 through 5 and treats index 5 as learned. WordPair caps moveToNextFlashCardsBox below 5 and resets to 0. FlashCardBoxesBar sizes its array to 5 and compares against 0 and 4. Each copy can drift on its own. I am adding a shared constants holder in the flashcards package with a boxes count and first, second, third, fourth, last and learned indexes, then replacing every literal with the matching name.

The values must stay identical. The last box is 4, the learned marker is 5, and the count is 5. That way no behaviour changes, including the stop at 5 in the service scan. A test should check that areAllFlashCardsLearned still checks box 4.